In the TMS lab screen, if the device-prep job is cancelled while it runs, for example because the screen leaves composition, the busy flag stays on. The UI then looks stuck. Cancellation should always clear the busy state and show that prep was cancelled.

Right now `lab.busy = true` is set before the coroutine is launched from `scope`, and that coroutine awaits `withContext(Dispatchers.IO) { runCatching { prepDevice(...) } }` and only then sets `lab.busy = false`. `runCatching` inside the IO block catches failures from `prepDevice`. Cancelling the outer coroutine, though, makes `withContext` throw `CancellationException` at the resume point. That exception skips the line that resets `busy`, so the lab state stays stuck on busy with a stale "Preparing device…" message.

I'll wrap the `withContext` call in try/finally so `busy` is cleared on every path. I'll also catch `CancellationException` only to set `stageMessage` to "Prep cancelled" and then rethrow it, so structured cancellation still propagates. A catch-all would swallow cancellation, so I won't use one. I'm leaving the inner `runCatching` as it is, so ordinary failures still land in `r.fold`. A test should cancel the job mid-prep and check that `busy` is false and the message says prep was cancelled. It should also check that a normal success or failure still clears `busy`.